The search test that checks each text change cancels the running search is unreliable. The stub API can answer the first search for "o" before the next text change happens. When that occurs, the first request has already finished, so it is never cancelled, or it is no longer the running search, and the test fails for timing reasons rather than real behaviour. The test should reliably exercise cancellation of a search that is still in flight. It must not affect other tests.

Today `eachTextChangeCancelsTheRunningSearch` starts `BottomNavActivity`, types "o", and grabs `APIManager.shared(context).runningSearchRequest!!`. It then searches for "frost" and asserts the first request `isCancelled`. Nothing keeps the first request alive between those steps. If the local stub responds quickly, the request completes and the assertion depends on a race. The `!!` can also fail if the running search is already cleared.

I want the first request to be held on its way out until the test is done with it. A request interceptor on `FuelManager.instance` lets me do that without touching production code. It matches only the request whose query is exactly "searchChar=o" and makes it wait on a `CountDownLatch` before passing it on. The later "frost" searches are not matched, so they run normally. The interceptor probably runs on Fuel's worker thread rather than the test thread, so the test itself does not block. The cleanup matters. The latch is counted down and the interceptor removed in a `finally`, so a failing assertion neither leaves a worker thread parked forever nor holds requests in later tests.

Separately, `start()` is duplicated privately here and in `PlayerTest`. I'm moving it into the shared test helpers next to `startApp()` and `waitUntil`, which need imports for `Robolectric` and `BottomNavActivity`. That lets both test classes drop their copies and this file drop its `Robolectric` import. The test should pin down that the first search, still in flight, is cancelled by the next text change.